When adding a new work schedule, the start and end dates are saved one month early. For example, picking 15 March produces "2024-02-15". The saved "YYYY-MM-DD" strings need to carry the month the user actually picked, so schedules land on the right dates.

The date fields return a zero-based month. That is why the padding check already compares getMonth() + 1 against 10. The string itself, though, is built from the raw getMonth() value, in both the "0"-prefixed branch and the else branch, so every month comes out one too low. The mismatch also creates odd cases. For October (getMonth() is 9), the check sees 10, so the else branch runs and writes "9" with no padding. For January, the string gets "00". The fix is to use getMonth() + 1 in the string as well as in the check, so the value and the padding decision come from the same number.

The same fix is needed in both the startDate and endDate blocks. Day padding is outside this change, and it still needs a check that getDay() returns the day of the month. Tests should pin January to "01", September to "09", October to "10" and December to "12".